The Wi-Fi extension repository no longer builds alongside the rest of the data-share code. It still logs through an old tag helper that the other classes have moved away from. It also refers to the white-list model without importing it. Its network-filtering call claims to return white lists, but callers want the filtered extension network records. I want the class to compile again, log with the same tag mechanism as the other repositories and the provider, and return the right type from filtering. Its DAO and sharing filter should be reachable from outside, as they are on the sibling filter repository.

Today WiFiNetworkExtRepository imports logging.logTag and passes logTag to OMUtility.writeLogE in the CryptException handlers of the select-with-id path and selectAll. The provider, OnboardingProviderClient and WhiteListRepository now all call LogTagProvider.tagFor(this), so this class is the odd one out. I'll switch both error logs to LogTagProvider.tagFor(this) and leave the messages as they are. The handlers keep their current behaviour: dao.deleteAll(), then null or an empty list.

filterNetworks takes List<WhiteList>, but nothing imports that type, so it can't resolve. I'll import the model from the datashare model package, the same one WhiteListRepository.getWhiteLists now returns. The declared return type List<WhiteList> is also wrong. The body fetches legacy requests through source.fetchLegacyWhiteLists and probably ends up with extension networks, so List<WiFiNetworkExt> is the type the result really has. Callers that treated the result as white lists need a look. I don't want to add an adapter that maps back to WhiteList. That would hide the real data and keep a type nobody wants.

The constructor's dao and sharingFilter become public vals. This matches WiFiNetworkFilterRepository, which exposes both, and probably something like the provider wiring or a test reads them. source stays private.

A test should pin down three things. filterNetworks returns WiFiNetworkExt entries for matching white lists. selectAll applies getFilterSource()::allows. A CryptException from the DAO triggers deleteAll and yields an empty list or null.